Briefing and help text loses content. When wrapped text does not end with a newline, its last line disappears. A space at the very start of a string is never used as a break point. A key placeholder such as "&5" at the very start of a string is not replaced with the configured key label. These bugs cut words off screens that players need to read.

Separately, when saving or loading levels or settings fails partway, the record store is left open. The loading canvas also declares a static helper inside an inner class, which the compiler may reject.

Two of the text bugs come from the same mistake: treating index 0 as "not found". In expandKeyLabels the loop runs while text.indexOf("&") is greater than 0. That skips a placeholder at position 0, and it also ends the loop for good once the only remaining '&' is at the front. In wrapText the break test requires breakIndex greater than 0, so a space at the very start of the string is never taken as a break. Both checks need to compare against -1, since that is what indexOf returns when nothing is found.

wrapText has two more faults. After it emits a line at a newline, it searches for the next newline from pos but leaves hyphenIndex pointing at an older position. The following comparisons then work from a stale hyphen, so I re-search it from pos at the same point. Worse, when the loop ends, whatever is still in line is thrown away. Text that does not end in a newline therefore loses its last line. After the loop I append line to the vector if it is not empty. That way a trailing newline still does not produce an empty extra entry.

For the record stores, the variable is declared inside the try in loadLevels, in saveLevels, and in the earlier save routine. The catch block cannot see it, so an exception after openRecordStore leaves the store open. The next open may then fail or leak. I move each declaration above the try, and in the catch I close the store if it is non-null, swallowing any RecordStoreException. A finally block would be tidier. But the success path already closes the store inside the try, and closing twice would throw or upset the open count, so I limit the extra close to the failure path. It is still worth checking that every success path actually reaches its own close.

LoadingCanvas is a non-static inner class, yet it declares a static getApp. Older Java source levels, which a MIDlet targets, do not allow static members in inner classes. The anonymous thread inside the canvas calls it as LoadingCanvas.getApp. I move getApp to the outer class with the same signature and switch the four call sites to the unqualified name. It still reads loadingCanvas.app, which the outer class can reach, so the behaviour does not change.

Edge cases: a string that starts with '&' must still expand correctly, and expansion must not loop forever. This depends on every '&' being replaced, so I should confirm that an unknown label after '&' still removes the '&' itself. For wrapping, an empty string should still give an empty array. A string ending in a space should come back whole. A leading space followed by a newline should break cleanly.

Tests should pin down that wrapText("Go now ", ...) with a wide width returns the single element "Go now ". They should also check that " Go\nnow" returns " Go" and "now", which covers both the kept last line and the leading space. A test that expandKeyLabels replaces a placeholder at index 0 would close the first bug. The record store handling is hard to unit test and can be left to inspection.